The result code that the user-info edit screen returns is defined in the screen that launches it rather than in the edit screen itself. The edit screen owns this contract, so the code should live there. Any screen that opens the editor should then be able to check the result without depending on the user-info screen.

Today AlertUserInfoActivity finishes by calling setResult with UserInfomationActivity.RESULT_ALERT. That constant is 65537 and lives in the caller as a package-private static. The dependency points the wrong way: the editor has to reach into one particular caller to name its own reply. The caller already reads AlertUserInfoActivity.TYPE and VALUE from the editor, so the result code belongs beside those keys. I will move it into AlertUserInfoActivity as a public constant, keep the value 65537 so behaviour does not change, and delete the copy in UserInfomationActivity. Keeping two constants would let them drift apart.

After that, UserInfomationActivity's onActivityResult has to compare against AlertUserInfoActivity.RESULT_ALERT. It still checks REQUEST_ALERT and that data is non-null, as before. Other references to the old constant probably need a search to catch them. A test should check that finishing the editor reports result code 65537 and that the caller still applies TYPE and VALUE when it receives it.